The presenters pass bare integers such as 142 and 143 as request tags to PlatformModel, then compare the callback's tag against that same literal. Nothing names these numbers or keeps the outgoing tag tied to the one checked. A typo in either spot fails quietly: the result is dropped and the view gets nothing. Each tag should be defined once in a shared place, so the send side and the check side cannot drift apart. Request behaviour must stay exactly the same.

Right now PersonGiftPresenter sends giftAppGetGifts with the literal 142 and accepts the callback only when 142 == tag. getGiftSerial does the same with 143. The other presenters follow the same pattern: 169 and 168 for loadVideoModule, 109 for listArea, 131, 127, and 170 for both getVideos and loadVideoList. The numbers are magic values repeated at two sites per request, and nothing checks that the two agree.

I'll add named int constants under CoreConstants, in a RequestTag group next to the existing RequestState, and use them at both the call site and the comparison. I'm keeping the numeric values and naming them TAG_142 and similar rather than after the feature. Some values are deliberately reused: 170 is shared by getVideos and loadVideoList, and loadVideoModule goes out as both 168 and 169. Names based on purpose could imply a uniqueness that isn't there, and they would make the one-for-one replacement harder to check. The constants must be compile-time int finals so that the == comparisons against the callback's int tag behave exactly as the literals did.

Every presenter that uses a literal tag needs the same edit, including ones beyond those listed above, and each one needs a look so none is left half-converted. No logic changes, so a test only has to confirm that each constant equals its old literal. A presenter test can also check that a callback carrying the matching tag and REQUEST_SUCCESS still reaches the view, and that a different tag is still ignored.